Group changes (members joining or leaving, owner changes, announcement or name edits) are handled several times, once for every time the service that sets up the group-change observer has started. Each group change should trigger exactly one refresh of that group, however often the service restarts.

Right now registeredGroupChangeObserver creates a new anonymous EMGroupChangeListener on every call and hands it to EMClient.getInstance().groupManager().addGroupChangeListener. Nothing ever removes it. The comment in my change says the observer is set up when the service starts, so each restart probably adds one more listener. A single onMemberJoined or onAnnouncementChanged event then runs updateGroupFormService once per listener, repeating the same refresh.

My fix is to keep the listener in a static field on ChatPresenter, remove the previous one before creating a new one, and add the new one. I prefer this to a "registered already" flag because it still re-registers a fresh listener if the SDK client gets reset. On the first call the field is null, so removeGroupChangeListener receives null. I need to check that the SDK tolerates that, and guard the call if it does not. A test should call the method twice and check that one group event produces exactly one updateGroupFormService call.